The GIF image descriptor written for each frame is malformed. The left, top, width and height fields should each take exactly two bytes, but more bytes are being written. Decoders then misread the frame geometry and the data that follows. Frames need a spec-conformant 10-byte descriptor.

writeImageDescriptor writes the 0x2c separator, then passes BitConverter.getBytes of each PixelRegion coordinate to streamContainer.write, then writes the packed fields byte. The comments lay out the intended layout: bytes 1-2 left, 3-4 top, 5-6 width, 7-8 height, and byte 9 the flags. The getters probably return int, so getBytes probably yields four bytes, and each field writes two extra bytes. That shifts the packed flags and everything after them. The fix is to write only the first two bytes of each array through the offset/length overload of write. This works if BitConverter emits little-endian output, which GIF requires, and I should confirm that.

I could cast to short before calling getBytes, but I'm not sure a short overload exists. The slice keeps the call sites uniform. Values above 65535 would be silently truncated, but GIF cannot encode them anyway.

A test should write a descriptor for a known region and assert that the output is exactly 10 bytes, that the coordinates are little-endian, and that the flags byte sits at index 9.